Every custom mob takes fall damage twice for a single landing, because its fall handler passes the fall on to the parent handling twice. Falls are therefore about twice as dangerous for these mobs as intended. Each mob should take the normal, single amount of damage when it lands. A test should check this for all of them.

Each mob overrides func_180430_e. In adventures, dINO and mob, the override calls super.func_180430_e at the top, reads the position into locals, and then calls it again. The other mobs have the same second call after the position locals. The encahtress comment says its parent call also runs at the start of the method, and the others probably follow that pattern too, though I still want to check each top call. The fix is to delete the trailing super call and its "runs twice" comments in all fourteen classes. I keep the first call so the parent handling still runs before anything else in the method. I don't remove the overrides entirely because they are the place for per-mob fall behaviour.

In MobBehaviourTest, I'll build one instance of each mob, call func_180430_e(5F, 1F), and assert that func_110143_aJ equals func_110138_aP minus 2 with zero tolerance. The class name goes in the message so a failure names the mob. A mob that still double-applies the fall would end up further below max health, so the exact check catches it.